The list adapters name their callbacks inconsistently: the history adapter takes onOpen and onDelete, while the downloads adapter takes onPlay and onDelete. Both should use one shared pair of callback names, so that each screen wiring them up reads the same way and new adapters follow an obvious convention.

In MyListFragment, HistoryAdapter gets an onOpen lambda that starts WatchActivity with the title key, season and episode, and an onDelete lambda that calls Prefs.removeHistory and then refresh. DownloadsAdapter gets an onPlay lambda that wraps starting the player in a try block and shows a Toast on failure, and an onDelete lambda that removes the record from DownloadsStore, refreshes and shows a "Download deleted" toast. The behaviour is fine. The trouble is that the same roles carry different names, so I settle on onClick for the primary tap and onRemove for deletion. onClick also matches the name HomeFragment already passes to Top10Adapter.

Because the arguments are named, renaming the constructor parameters in both adapter classes breaks every call site until it is updated. So the adapter classes change along with this file. I still need to check whether any other caller constructs these adapters. The lambda bodies stay exactly as they are. A test should confirm that tapping an item still opens the player or watch screen, and that removing an entry still deletes it and refreshes the list.